Several map-screen actions fail silently. When a banner fails to load after a tap, it stays stuck in its loading state. When closing a banner fails to record that it was seen, the banner stays on screen. When fetching the CyviRio login URL fails, nothing happens. None of these failures reach the user. After a load, map viewport changes also stop triggering new marker and zone loads. Failures in these places should clear the stuck UI state and be reported the same way other errors are. Every viewport change should start a fresh load unless one is already running.

In onBannerClick, onBannerClose and onLoginToCyviRio, the work is wrapped in runCatching and the result is ignored, so every exception disappears. For the banner click, this means loading = true set earlier in the block is never reset. For close, a failing onBannerSeen(…, CLOSED).getOrThrow() skips both UpdateBannerInfo(null) and UpdateBanner(null), so the banner never goes away. The class already has a throwableEvent that the view presumably turns into an error message, so I'll route failures there with onFailure rather than inventing a new channel.

For each action I need to decide what the UI should look like afterwards. On click failure, I post UpdateBanner with mapState.bannerInfo?.copy(loading = false). The banner stays visible but leaves the loading state, and it is not marked seen. If bannerInfo is null by then, the copy yields null and the banner gets cleared, which seems acceptable. On close failure, the user clearly wanted the banner gone, so I post both clearing events anyway and then report the error. A failure partway through leaves the seen state unrecorded, but that's better than a banner that can't be dismissed. For the login URL, I only report the error; analytics is still tracked before the request. I'll update the KDoc and inline comments, which currently describe the swallowing behaviour, so they match.

The viewport bug comes from the condition (it != null && it.isActive) || mapJob == null. It starts a load when there's no job yet or when the previous one is still running, which is backwards. Once the first load finishes, no later viewport change starts anything. What's wanted is to launch when there is no job or the last one is no longer active, so the check becomes it == null || !it.isActive. I'm keeping the skip-while-running behaviour rather than cancelling and restarting, because the new docs say exactly that. Changing to cancel-on-change would be a bigger behavioural shift.

Tests should cover several cases. A failing banner load should emit UpdateBanner with loading false plus a throwable, and never call onBannerSeen with OPENED. A failing close should still emit both clearing events and the throwable. A failing login URL should set throwableEvent and leave the URI event untouched. A viewport change after the first job completes should launch a second load, while a change during an active job should not.